The code generator's Java sources produce a stream of compiler and IDE warnings. They come from unused imports, unused local variables, a redundant cast and a stray double semicolon. These warnings hide the ones that matter. The cleanup should silence them without changing anything the generator produces, so that new warnings stand out in the build.

In PrepareGeneration I see several things the compiler flags. The torvario.Connector import exists only for a local in the branch that handles uml:Connector children carrying the CommunicationMedia stereotype. That local is cast and assigned but never read. The space_list declaration ends with a double semicolon. In the port-matching code, port is copied into newPort only to be added to compPart.m_internalPorts. I'll drop the Connector local and its import. I'll keep that else-if branch but leave a comment in it, because the branch still has a job: it stops communication media from falling through to the final else, which presumably warns. I'll add port directly and remove the extra semicolon.

The same kind of warning shows up in the other generator files. WritingGeneratorFunctions and WriteRemoteComp copy m_internalPorts into unused raw Vectors. MakefileSpaces does the same with m_instances, and MakefilesGeneral has an unused spaceProperty. WrapperGenerator initializes parameterList with a value that is probably never read before it is reassigned, though I need to confirm that. BaseStereotype.searchId has a cast that looks redundant. Generated output must be identical, so a test should compare the generated files before and after the cleanup on a sample model.